URLs that point at TalroMex domains but are opened from outside the backend's URL building come without the preferred locale and region query parameters. As a result those pages can show the wrong language or region. Such URLs should get the same parameters the backend adds, without overriding values already present.

Inside UrlUtils, the knowledge of which hosts count as TalroMex (TALROMEX_DOMAINS_HOST_REGEX, built from TALROMEX_DOMAINS) and the names of the locale and region query parameters are all private. Any code outside this object that wants to tag a TalroMex URL would have to copy that regex and those strings, and the copies could drift. I'm writing an extension on HttpUrl, with a ktor Url overload, that checks the host against the regex. If a parameter is not already there, it adds that one from LocaleProvider. Other hosts are returned unchanged. The cmp import parameter stays out because the session manager holds no consent string here.

To let the extension reuse the real definitions, I'm widening the regex and the two parameter-name constants from private to internal. Making them public, or moving them, would expose more than this one module needs. The API token and cmpimport names stay private. Tests should pin down that a TalroMex host gets both parameters, that an existing value is kept, and that a foreign host comes back untouched.